Moving items from one group to another leaves the stored group list inconsistent. Any existing entry for the target group is kept next to the newly appended one, so duplicates build up. A target that ends up with no items is still saved. Moves should leave one current entry per group and no empty target groups.

In GroupMoveTask, the loop over existingGroups removes the first entry whose title matches sourceGroup, queues sourceGroup as its replacement, and breaks. targetGroup is then appended unconditionally. So if the list already holds an entry titled like the target, that stale entry survives next to the new one. An empty targetGroup gets stored anyway. After re-sorting and persisting, the list can show two target entries or an empty group.

I'll keep the rule of swapping only the first source match, using a flag in place of the break so the loop can run to the end. While it runs, it also drops every entry titled like the target. Then I append targetGroup only when its getItems() is non-empty. Ordering stays with the later re-sort. One edge case is source and target sharing a title. The source check runs first, so the first match is swapped and later matches are dropped as target duplicates, and that probably needs a test. Tests should also cover duplicate target entries collapsing to one, and an emptied target disappearing.